The follow-up members list reports the plan as "executed" to its caller even when the member list never loaded, for example when the request fails or the user leaves before it returns. An empty list counts as everyone done. The list should only count as finished once it has actually loaded and every kept member is submitted. Separately, after an empty result, a later non-empty load should show the list again and not stay stuck on the empty view.

ReturnCallBack starts isFinsh at true and only flips it to false when it finds an unsubmitted entry in mList. If mList is empty because the network call failed, is still in flight, or simply never ran, the loop does nothing, and the caller receives the executed state. That is wrong for the failure and not-yet-loaded cases. I'll keep a boolean, mLoaded, that is set in the success branch of the load right after mList.clear(), and seed isFinsh from it. I prefer this to checking mList.isEmpty(), because a successful load can also leave the list empty when every entry is filtered out, and that case should keep reporting executed as it does now. Once a load has succeeded the flag stays true. If a later reload fails, the return probably still reflects the last good data, which seems acceptable. The doc comment needs updating to match.

There is also a display issue. showEmpty probably hides the recycler view and shows mEmptyView. The non-empty branch only calls notifyDataSetChanged, so after a resume that first produced an empty list, real data never becomes visible. Before notifying, I'll make idRecyclerview visible and hide mEmptyView when it exists. Tests should cover four things: a failed or pending load returns a non-executed state, a successful empty load returns executed, a fully submitted list returns executed, and an empty-then-non-empty reload shows the recycler.